The dashboard activity is hard to read and maintain. Most of its calls into the support fragment manager, Firebase Auth and Realtime Database, the Retrofit response, the Helpshift help screen and the bottom-sheet dialogs use one-letter method names like `b(...)`, `c(...)`, `e()`, `FirebaseAuth.a().b()` and `dataSnapshot.c()`. Nobody can tell from them what the code does. This matters most in the parts that gate the profile screen, Firebase sign-in and mentor syncing. The dashboard should read in the libraries' documented method names and behave exactly as it does today, in line with the neighbouring screens that are being brought to the same standard.

The dashboard swaps fragments with `b(fragment, id)` and `b(fragment, id, tag)`, and shows the payment screen with `c(...)`. It reads the fragment manager through `e()` and checks visibility with `u()`. It navigates up with `v()`. It asks for the signed-in user with `FirebaseAuth.a().b()` and signs in with `auth.a(token)`. It reads Retrofit results through `response.a()` and `response.d()`. Database code uses `a()`, `b()`, `c()`, `e()` and `f()` on references and snapshots. Help opens through `w.a(this)`. None of these names says what it does, so every check has to be read from context, and the imports include `com.helpshift.support.w`.

What is needed is a one-to-one renaming with no change in behaviour. Fragment replacement becomes `replaceFragmentWithTransition` and the payment overlay becomes `addFragment`. These probably live on the shared activity base, and I still need to check that they keep the same signatures and the same replace-versus-add meaning there. The rest map onto documented API:
- `getSupportFragmentManager().findFragmentByTag` and `isVisible`
- `onSupportNavigateUp`
- `FirebaseAuth.getInstance().getCurrentUser()` and `signInWithCustomToken`
- `response.code()` and `response.body()`
- `getParent`, `addListenerForSingleValueEvent`, `exists`, `getValue`, `hasChildren`, `getChildren` and `getKey`
- `Support.showFAQs`
- `show(getSupportFragmentManager(), getTag())` for the bottom sheet

The authentication and leaderboard screens are getting the same treatment, so the mapping should stay consistent with theirs.

I could rewrite some of the logic while I am here. One example is switching the 200 check to `isSuccessful()`, which the authentication screen uses. I am not doing that. The dashboard deliberately continues only on a 200 and silently ends the sync otherwise. `isSuccessful()` would widen that to every 2xx code, so I keep `response.code() == 200`. In the same way, the uuid write-once condition (not existing, or stored as an empty string) and the Boolean-true filter on mentor children stay exactly as written. Only the method names change.

One typed detail does change. The sign-in listener is declared as `OnCompleteListener<Object>` with `onComplete(Task<Object>)`. With `signInWithCustomToken` the task is typed `Task<AuthResult>`, so the listener and callback need the `AuthResult` type parameter, and its import has to be added. The callback ignores the result either way and calls `syncUserData()` whether or not the task succeeded. That is unchanged. The Helpshift import has to switch to `Support`.

Some edge cases to keep intact:
- `onBackPressed` must still route to `showPaymentFragment` only when the fragment tagged "FragmentPayment" exists and is visible.
- `openProfile` must still require both a current user and a non-empty saved phone number.
- The mentor loop must still skip non-Boolean values and false entries.
- `dataSnapshot.a()` is the guard next to `exists()`. Given that the loop walks the children, it probably means `hasChildren()`, and I should confirm that before relying on it.
- The local `pendingIntent` that hides the field stays as it is.

Tests should pin down observable behaviour, not names:
- Back press with a visible payment fragment calls `showPaymentFragment` and does not exit. With a hidden or absent one, it falls through.
- `openProfile` starts `ActivityProfile` only when a user is signed in and a phone number is stored. Otherwise it starts `ActivityAuthentication`.
- `authenticateAndSync` signs in and syncs only on a 200 response.
- The mentor sync writes the uuid only when it is missing or empty.
- Student data is written only under mentors whose value is Boolean true.
- Tab selection 1 to 4 shows the vocab, revision, progress and menu fragments in turn.